The YouTube video list adds rows to its list adapter from a background parsing thread. The adapter refreshes on each add, so this touches views off the UI thread and can crash or leave the list unchanged. Thumbnail downloads should also be saved under the app's second SD card path.

The code parses the YouTube feed off the main thread, builds m_temp_array for each entry and calls mListAdapter.add on it right there. Because the adapter refreshes its list whenever add is called, the refresh, and with it the ListView notification, runs on a worker thread. Android does not allow that. I wrap the add in getActivity().runOnUiThread so each row is posted to the UI thread. Posting per row keeps the list filling in as it parses, where batching everything until the end would not. m_temp_array is used inside the Runnable, so it has to be effectively final. If a new array is built for each entry, each post holds its own row. getActivity() can return null if the fragment has detached, and the surrounding catch would then swallow that. I probably need to check for this.

Separately, the thumbnail download builds its file path from application.getsSDCardPath(). I switch it to getsSDCardPath2() so the files land under QSpeed/Youtube on that storage root. I still need to confirm that the directory exists there. A test should check that rows appear after parsing with no threading exception, and that thumbnails are written under the new path.